The two NetworkClient constructors are hard to read and maintain because of leftover clutter. Each one builds a names array that nothing reads and creates several Vector<String> objects that are thrown away. The listener threads declare locals with a placeholder value and then overwrite it on the next line. They also use vague names such as msg1, temp1, ssgv and fd, and pull fields into throwaway strings before parsing them. I want both constructors tidied so the message handling is easy to follow, while keeping the parsing and game-state updates exactly as they are now.

Both constructors of NetworkClient do the same setup. Each declares a String[] names of empty strings that is never used and calls new Vector<String>() several times without keeping the result. It then starts a listener thread that reads UTF strings from input, pulls out the text between <msg> and </msg>, and either handles start messages or splits on "#" into a request code and a payload. The payload is parsed differently per request code. Code 1 sets flagValue, isFlag and chance. Code 2 sets the cue ball position, mode, cueAngle, power and firstContactGroup. Code 3 sets mode and gameState. Code 8 appends unescaped chat text. After the thread is created, each constructor makes one more discarded Vector.

None of this is a behaviour bug. It is noise. The discarded Vector allocations and the names array have no effect except allocation, so removing them changes nothing observable. The pattern of declaring a local as "" or 0 and assigning it on the next line appears for response, msg, reqCode and msg1. These collapse into single declarations with initializers. The payload variable msg1 sits right beside msg, which makes the two easy to confuse. I'll rename it to body, since it is the part after the request code. The second constructor also declares strx and stry before the switch, and both are used only inside case 2. The intermediate strings startX, startY, temp1, cueA, ssgv and fd exist only to feed Integer.parseInt, so I'll inline the substring expressions into the parse calls.

I could go further and merge the two nearly identical listener bodies into one helper, or replace the repeated indexOf/substring walking with a split on ",". I'm holding back on both. A split could behave differently on empty fields, trailing commas or extra fields. For example, case 2 takes the whole remainder as firstContactGroup, and case 1 parses the remainder as chance. Keeping the same substring sequence guarantees identical parsing. Merging the constructors is a larger structural change. It also touches the second constructor's extra work after the thread (setting game and opening the connection), which I'd rather review separately.

The edge cases are about order and scope. Inside case 2, body is reassigned step by step, and each parse must read body before the next reassignment. That holds as long as I keep the statement order: parse the leading field, compute pos and len, then cut. The pos and len locals stay as they are. Renaming to body must be done everywhere msg1 appears in both constructors, including the debug println and the chat unescape in case 8. Otherwise it won't compile, or worse, some case would still refer to something else. I should also confirm that no other name called body exists in the enclosing scope of the anonymous Runnable.

If Vector is no longer referenced anywhere in the file, its import becomes unused. I still need to check whether the class uses Vector elsewhere before removing the import. Nothing outside this class should be affected, because field names and public members stay the same.

A test should feed each request code through the listener and assert the resulting fields. That means "1#1,0,2" setting flagValue, isFlag and chance; a code 2 payload with six comma-separated integers landing in balls[0][8], balls[0][9], mode, cueAngle, power and firstContactGroup; and code 3 setting mode and gameState. It should run against both constructors so the two copies stay in agreement.